Forward delete does nothing in a text field opened through the input connection. The Delete key (the one that removes the character after the cursor) is ignored today, while Backspace works. Forward delete should remove the selection if there is one, and otherwise the character right after the cursor. Keyboards that send forward delete then behave as users expect.

Of the two delete keys, onKeyEvent today handles only KEYCODE_DEL on ACTION_DOWN. With a non-empty selection (start differs from end in PackedRange) it commits an empty string, which clears the selection. Otherwise it builds a CodePointsDelete(1, 0), removing one code point before the cursor. KEYCODE_FORWARD_DEL falls through the branches and the method returns false, so the key is dropped. I think the key mapping side already has a DELETE_NEXT_CHAR that probably produces this key code, and I need to check that it does.

I can reuse the same branch for both key codes. The selection case is the same either way: an empty commit removes the selection whichever direction the key points. Only the no-selection case differs. There I swap the two counts to CodePointsDelete(0, 1), so that deletion runs after the cursor and still works in code points, which keeps surrogate pairs whole. That seems cleaner than adding a separate branch that copies the selection logic. I also update the doc comment to mention forward delete. At the end of the text, deleting after the cursor should do nothing, and that depends on how CodePointsDelete clamps. Tests should pin down three cases: forward delete with a selection, forward delete mid-text where a surrogate pair follows, and forward delete at the end of the text. Backspace should stay exactly as it is.